Log entries get lost in two ways. When the LogManager shuts down, entries still sitting in its queue are never written. When a batch holds a log class that has no registered appender, the whole batch fails, so valid entries in that batch are dropped too. After a stop, a newly created LogManager should also work again. Every queued log should reach its appender wherever one exists.

Right now the worker thread loops while `cancelTask` is false. It drains the queue into a fresh list and submits that batch to `exec`, where entries are grouped by class and handed to their appenders. `cancelTask()` sets the flag, interrupts the worker and shuts down `exec` straight away. So anything still in the queue, or not yet submitted, is left behind. Also, `LogAppenderRegistry.getLogAppender` may return null. The code calls `append` on that null, the exception goes to the catch, and every later group in the batch is skipped. Since `cancelTask` and `exec` carry over into `start()`, a second LogManager is probably left cancelled with a dead executor. My reading is that they are static, but I still need to confirm that.

My plan has four parts. First, keep the loop running while the queue is non-empty even after cancel. Second, have `cancelTask()` join the worker before shutting down `exec`, so the final batches are submitted while the executor still accepts them. I chose this over shutting down first and draining synchronously, because that would bypass the executor path. If the join is interrupted, I restore the interrupt flag. Third, reset `cancelTask` in `start()` and replace `exec` if it is shut down. Fourth, skip groups with no appender and log a warning. One edge case: the interrupt can land while the worker is blocked waiting, so the drain condition has to be checked again after it wakes. The tests should pin three things. A batch of appender-less proxy entries must still let a real entry through. An entry queued just before the context closes must be written. A new context must run again.